The runnables in ModelHealth that fetch health data and post it to the main thread are more verbose than they need to be. The constructor spells out fully qualified nested type names inside the class that declares them, and both fetch paths build a throwaway Message local just to send it. Clean this up for readability, with no change in behaviour.

UpdateRunnable's constructor takes ModelHealth.HealthUpdateDataHandler and ModelHealth.HealthType, while its own fields are already declared with the short names HealthUpdateDataHandler and HealthType. Since the code sits inside ModelHealth, the qualifier adds nothing, so I drop it and the signature matches the fields. The parameter types resolve the same way, so constructor calls are unaffected. In both fetch blocks, the one in UpdateRunnable and the second one further down, a local Message is created from handler.obtainMessage(type.getIndex(), data) and then passed straight to sendMessage. I inline that call into sendMessage in both places. The what code (the enum index) and the obj (data, which the comment says may be null) stay exactly as before.

Evaluation order doesn't change: obtainMessage still runs before sendMessage. A NullPointerException from either call, for example when the handler or provider isn't ready, still lands in the same catch and logs the same "health content provider is not ready" message. Once this is done the Message import may be unused, and I need to check that before removing it. No new test is needed beyond confirming the existing handler cases still get the same what and obj.